Two new singleton managers, ArticleManager and AgendaManager, keep their state between tests because the base test class does not reset them. Each test is supposed to start like a fresh launch of the app. Without a reset, tests can depend on each other and fail or pass depending on run order.

WithStandIn is an abstract base for tests. It holds an array of fully qualified singleton class names: InitParamsManager, BGManager, FavorisManager, InterstitielManager, CritereSingleton, OffreManager, AlertManager and HistoryManager. A @Before method probably walks that list and clears each singleton, because the comment says every test starts as a new process of the application. The new ArticleManager and AgendaManager in com.lorvotra.careers.singleton are not in the list, so their instances carry over from one test to the next.

The simplest fix is to append both names to the existing array and let the reset mechanism handle them like the others. Giving each class its own reset hook would be more work for no gain. I still need to confirm that both classes keep their instance in a static field named the same way as the others, since a name-based reset probably depends on that convention. A good test fills each new manager in one test and checks that the next test sees a fresh, empty instance.